The change-password screen (Modification_Act) does not bind an old-password field today, so the user cannot be asked for their current password. Its submit action is also hooked to the tv_find_password view instead of the screen's btn_next button. The screen should bind an old-password field next to the new and confirm fields, and pressing btn_next should run onViewClicked, so the change-password form works as laid out.

The binding for Modification_Act currently looks up only editNewPassword and editComfirePassword as PasswordEditText. It attaches the debounced click listener that calls onViewClicked to R.id.tv_find_password. That id appears to belong to the find-password screen, whose own binding binds tv_find_password as a TextView with its own click handler. It is probably the wrong target here. What I want is an editOldPassword field bound from R.id.edit_old_password as PasswordEditText, and the click wired to R.id.btn_next. The listener and the field that keeps its view stay as they are.

Because findRequiredViewAsType and findRequiredView throw when an id is missing, the layout has to contain edit_old_password and btn_next. The activity also needs an editOldPassword field of a matching type and must handle btn_next in onViewClicked. I still need to check both. unbind() has to null editOldPassword along with the other fields. The class comment should describe three fields and btn_next. A test should inflate the screen, assert all three fields are non-null, and check that clicking btn_next reaches onViewClicked. It should also check that unbind clears every field and that a second unbind throws.